The dialog_check_update binding, along with many other bindings, activities and adapters in the app, refers to view IDs through `R.ViewIds` rather than the standard generated `R.id`. The standard `R` class exposes view IDs as `R.id`, so these references probably do not resolve and the code does not build. Every view ID lookup should use the normal resource ID class, so the project compiles and the bindings find their views as intended.

The binding's bind method walks a labelled `missingId` block. For each required view it sets `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null, so the failure names the first missing view. Every one of those `id` assignments reads from `ViewIds`, which the file brings in by importing the nested `com.renvodex.mi.R.ViewIds`. The layout's IDs are generated under `R.id` (ly_bg, rel_two, tv_cancel, tv_update, tv_update_info, tv_version, view_line), so the cause is simply the wrong nested class name.

I could keep the short form by importing `R.id` in place of `R.ViewIds`. But then a bare `id` type name would sit beside the local `int id` variable, which reads badly. Fully qualifying each lookup as `R.id.x`, with only `com.renvodex.mi.R` imported, is clearer and matches most of the other files, which already write `R.ViewIds.x` and just need the same rename. The order of lookups, the break-on-first-missing behaviour and the plain `View` type of `viewLine` all stay as they are. Only the constant source changes, and the ID names stay identical.

The same replacement is needed in every file that uses `R.ViewIds`. That covers the other bindings, the activities calling `findViewById`, and the adapters calling `helper.setText`, plus the stray `ViewIds` import in the chat media binding. One activity also imports `annotation.Nullable`, which should be `androidx.annotation.Nullable`. A search for `ViewIds` across the project should come back empty afterwards. A test should inflate the dialog layout and bind it successfully, then remove a view such as tv_update and check that the exception message names that ID.